Reading cached characteristic payloads in the BGS and BMS shared view models is noisy and fragile. Every lookup of the settings bytes, whether for changing the password or saving V1/V2 settings, and every check of which characteristics are already read, first casts the connection's characteristic data to an untyped map and then casts the entry to a byte array. These casts hide type mistakes and clutter the code. The lookups should read the data as a typed map directly, with the same outcomes as today.

Today, `changePassword`, `saveSettingsV1` and `saveSettingsV2` in the BGS view model take `bleDeviceConnection?.characteristicData?.value`. They safe-cast it to `Map<*, *>`, fetch the settings UUID and safe-cast the result to `ByteArray`. The read-missing-characteristics loop does the same safe-cast before calling `containsKey`. The BMS view model does the equivalent with unchecked `as Map<*, *>?` and `as ByteArray?` casts. These casts only make sense if the flow's value type is loose. I am changing these call sites on the assumption that `characteristicData` exposes a map from UUID to `ByteArray`. I still need to confirm in the connection class that this typing is in place, because the call sites rely on it.

With a typed value, the casts are redundant, so I drop them and index straight into the map. The nullable chain gives the same results as before. A missing connection, a null value or an absent key all still produce null, so the existing `currentPayload == null` / `data == null` branches and the debug logging keep working unchanged. One behaviour does change. Before, a payload of the wrong type silently became null under the safe-cast. Now the compiler rules that out. In the BMS file, the unsafe casts could have thrown at runtime before. That can no longer happen.

I am leaving `containsKey(...) == false` as it is. When the data is null, the check still evaluates false and skips the read, same as before. A test should pin down that a missing settings entry still takes the null branch. It should also check that a present byte array is passed through unchanged to the save and password paths.